In the service list adapter's row-binding method, the bound item is held in a single-letter parameter named `s`, which reads like a string and makes the binding logic harder to follow. Please give it a descriptive name that says it is a product. Behaviour must stay exactly the same. The goal is readability for whoever maintains this adapter next.

Today `convert` takes `Products s` and returns early when `s` is null, leaving the row as it was last bound. Otherwise it sets the name text. It shows the list tag only when the tag is non-null and non-empty, and hides it otherwise so a reused row does not keep a stale tag. It then loads `getPic_service_list()` into the image view and tags the item view with the object. The only problem is the name `s`, which hides what the value is. I rename it to `product`, which matches the `Products` type without taking its plural form, and update every use inside the method.

This is a pure rename of a method parameter. The `@Override` signature still matches the parent because Java parameter names do not affect overriding, so callers and the superclass need nothing. I keep the null check, the tag conditions and the view-tag assignment exactly as they are. No test should change. The existing binding behaviour, including the early null return and hiding an empty or null tag, should still hold once the code compiles.